On the connect screen with Bluetooth off, the user is asked to turn Bluetooth on. After they accept, nothing happens, and they have to pull the list down to start a scan. Once Bluetooth comes on from that prompt, the scan should start again by itself.

When a scan fails because Bluetooth is off, the screen probably reacts to SCAN_ERROR by showing the bluetooth_tip status and starting the ACTION_REQUEST_ENABLE activity for a result. ConnectActivity never looks at that result, so the user's OK is dropped and the only way back into a scan is the refreshLayout pull. I'll override onActivityResult and call startDeviceScan when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. I'm assuming REQUEST_ENABLE_BT is the same code the prompt is launched with; that still needs a look. I'll pass 1 as the scan origin. What each origin value means also needs checking. A cancel or any other request code should do nothing. I'm not adding a receiver for adapter state changes, because the prompt's own result is the direct signal here.

The Robolectric StartToConnectScanTest currently simulates the user with autoRefresh. It should instead capture the prompt intent, enable the shadow adapter, and deliver RESULT_OK through receiveResult. The test then checks that the device list fills without a pull.